Around New Year the Bhavishya screen shows the wrong weeks. When today, or one of the following weeks, falls in the last days of December that already count as week 1 of the next year, the previous, second and third week dates can jump a whole year backwards. The screen then shows a week from the year before and looks for deductions for that date instead of the real week. The current, next and following weeks should always be consecutive calendar weeks, including across the year boundary, so users see the right weekly predictions all year round.

In AstroDeductionActivity every week shift is done with Calendar.set(WEEK_OF_YEAR, get(WEEK_OF_YEAR) ± 1). The previous-week adjustment does this for startCal near line 600 and for firstWeekDate, based on the first day of the week and today's day. checkSecondWeekData and checkThirdWeekData set DAY_OF_WEEK to 1 and then raise WEEK_OF_YEAR by one. The comment in checkSecondWeekData says leniency carries the week into the next year, but that is only true for some dates.

The cause is how set resolves fields. WEEK_OF_YEAR for a late-December date can already be 1, because that week belongs to the next year, while YEAR still holds the old year. Setting WEEK_OF_YEAR to 2 together with that old YEAR resolves to early January of the old year, which is a year too early. Going backwards has the same problem: setting week 0 on a December date whose week is 1 lands in the last week of the year before. The arithmetic is right, but it is paired with the wrong year field.

Calendar.add(WEEK_OF_YEAR, n) avoids this. It moves the instant by whole weeks and recomputes YEAR, so the year boundary needs no special handling. I also considered adding ±7 to DAY_OF_MONTH, which would work as well. add on WEEK_OF_YEAR keeps the intent readable and matches the existing field. The else branch that sets firstWeekDate's WEEK_OF_YEAR to its own value has no purpose, so I drop it. I rewrite the checkSecondWeekData comment to say why add is used. The leading set(DAY_OF_WEEK, 1) stays, so the result is still anchored to Sunday. The weekOfYear logged in checkThirdWeekData will now come from a correctly moved date.

I should check the other places in this file that shift weeks or months the same way. The calendar screen has a similar month problem. There, dateNo was built from cal's year and month and not from the adjusted cldr, so in December it would carry the wrong year. That is being fixed alongside, and the widget's RemoteViews handling is being reworked as well. Those fixes do not depend on this one, and only the calendar fix shares the theme of year-boundary bugs. Edge cases here are the week containing 31 December and 1 January, a locale whose first day is MONDAY or SATURDAY taking the previous-week branch, and weeks late in the year where the next week is week 1.

A test should pin a date in the final days of December whose week is already week 1 of the next year. It should check that the first, second and third week ranges are three consecutive Sunday-based weeks with the correct year. It should also cover a start in early January for the previous-week path, so the shift backwards lands in December of the prior year. The Robolectric Bhavishya test already compares the week text against a Sunday computed by plain day arithmetic. Probably it only needs a controlled clock near New Year to cover this case.